The odds-refresh consumer in the data layer depends on opaque library aliases for its RxJava consumer interface and its EventBus post call. It should use the real RxJava `Consumer` and `EventBus.getDefault().post(...)`. Posting behaviour must stay the same, so the code is readable and compiles against the actual libraries.

RefreshOddsConsumer implements an interface named `c.a.d.d_2`, and onRefreshOdds posts through `org.greenrobot.eventbus.c_2.a().c(...)`. The intent is clear enough: an RxJava consumer that posts the list to the default EventBus. The names are unclear, though, and tie the class to identifiers the real libraries probably don't expose. The other consumers in the project are moving to `io.reactivex.functions.Consumer` and the world cup data manager to `EventBus.getDefault().post`, so I'm switching this one the same way and importing both types. I'm not keeping a local alias layer; that would just preserve the confusion.

The guard must stay untouched. Null or empty lists are dropped, and only a list with at least one item is posted. This matters because subscribers rely on that. I still need to check that the interface's accept method dispatches to onRefreshOdds, since that part isn't in this class body. A test should check three things: a non-empty list reaches an EventBus subscriber, a null list is not posted, and an empty list is not posted.